When a new category is picked while an earlier one is still loading, the phrase list can show the old category's rows while they are being refilled. Taps or scrolls then land on stale data. A load that finishes after the fragment is gone also touches a detached fragment. Only the newest category's phrases should appear, and only once its rows are read.

Today each category pick in SecondFragment starts a YaClass AsyncTask. onPreExecute opens the database if needed. onPostExecute calls setUpList unconditionally. Nothing stops an older task when a newer one starts, so two loads can race to fill the same list. While the backing rows are being refilled, the list keeps its old adapter. A tap or scroll then reads data that is changing underneath it. Also, if the fragment has been detached when a task completes, setUpList runs against a fragment that is no longer attached.

I'll keep a field holding the current load. In onPreExecute I cancel the previous one without interrupting it and record this task as current. I also detach the adapter, so the list is off screen and empty until setUpList restores it. In onPostExecute I return early unless isAdded(). FirstFragment's onPostExecute gets the same guard. A test should hold the background work, run it, then check the phrase list has zero children before the main looper idles and three rows after.